When a saved object file is empty, truncated or otherwise not a valid serialized stream, loading it returns null but leaves the opened file stream unclosed. Each such load should release the file, so repeated loads of a bad file do not pile up open handles.

Right now loadObject passes the result of context.openFileInput straight into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw on a bad file. When it does, ois is still null, and the finally block only closes ois. Nothing else holds the raw file stream, so it is never closed. I'll keep a separate reference to the InputStream and add a branch to the existing finally structure for it. If ois exists, closing it also closes the underlying stream. Otherwise the raw stream gets closed on its own, so it is never closed twice.

There are a few edge cases. If openFileInput itself throws, both references are null and there is nothing to close. A failure to close the raw stream is only logged. The object is already null on that path, so nothing else needs resetting. A test should pin down that loading a file with an invalid header returns null, and that repeated loads of it keep failing cleanly.